The refunds data service no longer fits the rest of the app. It refers to payment, invoice, session and HTTP-error types and to request-failure and refund-error cases that the current model and networking code no longer provide under those names, so it does not build. Its calculation result also lacks the backend's calculation, which the refund flow needs in order to map refunded lines, taxes and payments onto the sale. Refund calculation and refund creation should work against today's types, return the full calculation, and map failures as they do now.

Today `calculateRefund` answers with a request id, the total of the lines, and the refundable payments split into cash and electronic. That is everything `RefundCalculationResult` needs except the new `calculation` field. I have the `calculation` value in hand at that point, so I can pass it through directly. There is no need to rebuild it from the pieces.

On the creation side, `createRefund` builds the payload with `PriceCalculator.extractSource(payment)` and reads `source.amount.amount.value`. The line total comes from `line.total.value`. The refund error cases it returns are `MapFailed`, `NetworkError2`, `ConcurrencyError`, `AlreadyCompleted`, `ServiceError2` and `TimeoutError2`, used as plain values. The request failures are matched as `RequestFailure.DecodeError` and `RequestFailure.SecondaryRouteEvent`.

None of these line up with what the project now offers. Payment details come from `paymentDetailsOf`, whose amount sits one level shallower. The line value the request reads is `refundQuantity`. `RefundError` exposes its cases as singletons reached through `INSTANCE`, probably because it is not a Kotlin object hierarchy, and the network and timeout cases are now called `Network` and `Timeout`. The status failure that carries `httpError` is now `NetworkTimeout`. The helper that produces it describes it as the failed status plus the body, so the name is misleading, but I match on it anyway. Decode failures are `DeserializationFailure`. I map each of these one for one, so the outcomes stay the same: 412 becomes `ConcurrencyError`, a conflict becomes `AlreadyCompleted`, any other status becomes `ServiceError`, a lost network becomes `Network`, a timeout becomes `Timeout`, and an unreadable body becomes `MapFailed`. The calculation-side `mapRequestFailure` gets the same two renames and keeps its 412 mapping to `OutdatedInvoiceVersion`.

I considered renaming things at every use site. Instead I import the unnamed model types under the aliases this file already uses, such as `CashTender` as `PhysicalCurrencyPayment` and `HttpClient` as `UserSession`, and the body of the service stays readable. The one real design question is the payment `when` blocks. The payments are now `ItemAmount`-typed, which is apparently not sealed, so the compiler no longer accepts the `when` without an `else`. I add an `else` that throws `IllegalArgumentException`, matching the extension that resolves `paymentMethodId`. The existing comment says exceptions thrown while building the payload end as `MapFailed` and that no request is sent, so an unknown payment kind fails cleanly. However, the comment claiming a new subtype "fails to compile" will no longer be true, and I should reword it rather than leave it misleading.

Edge cases I want to keep in mind. `refundQuantity` is a quantity, while the field it fills is called `total`, so I need to confirm against the backend contract that the request really wants the quantity there. `drawerId` stays nullable and is stringified. `customerAccountId` is still set only for `CustomerAccount2`. Both online kinds still map to `Online`. The other helpers `createRefund` reads through (`refundId`, `invoiceVersion`, `location` and so on) live in a separate extensions file, and their mappings deserve a look too.

Tests should pin down several things. The calculation result should carry the same calculation object the backend returned. Each creation failure should map to its `RefundError` singleton, including 412 versus a conflict versus some other status. A payment of an unrecognised `ItemAmount` subtype should yield `MapFailed` without a request going out. The payload should carry the payment's amount, kind and method id, and the line's index and quantity. On the calculation side, a 412 should still become `OutdatedInvoiceVersion` and a decode failure should become `ResponseDeserializationError`.